The invoice list handler no longer compiles against the current code. The adapter now takes paged `SalesInvoiceModel` items, and the empty-view helper renamed its text parameter. The handler needs updating so the list fills and the empty state still shows its hint text.

The handler's branch for value 1 passes `value` to `salesInvoiceAdapter.submitData`, cast as `PagingData<InvoiceAllModel.OrderDetail.SalesInvoiceAll>`. The adapter now probably works on `SalesInvoiceModel` from the core sales repository. The empty-state branch calls `showEmptyView` with a `description` argument, and that name probably no longer exists on the helper. The fix is to import `SalesInvoiceModel`, cast to `PagingData<SalesInvoiceModel>`, and pass the default-state text as `subHeadline`. That text comes from `R.string.no_data_to_icon` with a bold "+". I keep the conditional on `isDefault` unchanged.

The cast is unchecked, so a mismatch would only fail when the adapter reads the items. I want to confirm that whatever emits case 1 now produces `SalesInvoiceModel` pages. The binding gains an `emptyViewStub` getter, and there is a retry overload of `showThrowableError`; this handler probably relies on both, and I should check that. A test should check that submitted pages reach the adapter and that the default empty state shows the "+" hint.